Several parking tests repeat the same long sequence to get from a Union Square search to the first car park's details page: wait for the search list, wait for a visible results list, tap the first row, then wait for the details page to be ready. The copies have already drifted, since one test waits for a different readiness signal than the others. I want this step expressed once, so every test reaches the details page the same way and any later change to that flow is made in one place. Test behaviour should otherwise stay as it is.

Today three tests in ParkingTest each inline the same navigation after calling searchUnionSquare. Each awaits the current SearchParkingListFragment, then awaits a RecyclerView obtained through shownList on bottomSheetSearchParkingLocation.locationListView, returning null while the fragment has no view. Each then taps the first child of that list and awaits a ParkingLocationDetailsFragment. The first two tests treat the page as ready when the binding's actionButton is enabled; one of them has a comment saying Reserve becomes enabled once the quote is in. The third test, which changes the search date, instead waits for getViewDataBinding().getQuoteDetails() to be non-null and keeps the binding rather than the fragment.

The need is duplication that has already diverged. Eight or so lines, full of long class names, are copied per test, and the copies now disagree on what "details ready" means. A new test needing the same starting point would most likely be copied from one of them and inherit whichever signal that copy uses.

I plan to put the sequence in one private static helper next to the other helpers near the end of the class, taking the Screens and the VehicleParkingParentActivity and returning the ParkingLocationDetailsFragment. It throws Exception because screens.await is used that way everywhere in these tests. Returning the fragment, not the binding, suits the two callers that tap actionButton; the date-change test can call getViewDataBinding() on the result, so it still gets a FragmentParkingLocationDetailsBinding. A helper that returns the binding would push the first two tests to reach back for the fragment, and a helper that also taps Reserve would not fit the date test, which never taps it.

For the readiness condition I use the enabled actionButton, which the existing comment ties to the quote arriving. This changes the wait in the date test from quote details being present to Reserve being enabled. That probably comes to the same moment, but I still need to check how the details fragment enables actionButton relative to setting quoteDetails; if the button can be enabled before the binding gets its quote, or can stay disabled with a quote present, such as when no spots are free, that test would read searchInput too early or time out. Its location is created with two spots, so a usable quote seems likely. Waiting for the button is the stricter of the two checks, and the date test reads searchInput only after the wait.

Edge cases stay the same: the list wait still guards against a fragment with no view and against shownList returning nothing, and the tap still targets getChildAt(0), so each test must have a location at the top of the results, which all three set up. The lambdas capture only effectively final locals and parameters, so moving them into a static method is fine. SearchParkingListFragment and RecyclerView are still used inside the class, so their imports remain needed. No other file depends on this sequence.

No new test is needed; the three existing tests should still pass. What they must pin down is unchanged: the checkout flow reaches a CheckoutFragment after Reserve, the terms flow reaches TermsAndConditionsFragment with its WebView, and the date test sees searchInput text before and after picking a day three days ahead. If the date test becomes flaky, the readiness signal is the first place to look.